The screen aspect-ratio checks in PromoConfig call a second copy of the division helper, `AndroidUtils.divide2`, rather than the general `AndroidUtils.divide`. Having two helpers for the same ratio is confusing and risks inconsistent results. These checks should use the single shared divide helper.

In PromoConfig the aspect ratio is worked out in two places from a width and a height. Each place puts the smaller dimension over the larger one: once with a ternary that casts w and h to double, and once with an if/else on w < h. Both then pass a last argument of 1 to `AndroidUtils.divide2`, probably a one-decimal scale. I want both to go through `AndroidUtils.divide` instead, so one helper decides rounding and scale for every ratio.

The call shape (numerator, denominator, 1) and the smaller-over-larger order stay as they are. I still need to check that `divide` takes the same parameters and rounds the same way as `divide2`, or the logged rate and any thresholds based on it could move. I should also see whether other callers of `divide2` remain before touching that helper. A test should fix the rate for sample w/h pairs, including w == h, at one-decimal precision.